Two related problems on the motivational posts screen. First, if saving the screenshot to external storage fails, the share button still goes ahead and shares a file that was never written, so the user gets a broken or empty share. Second, the cached post list is overwritten with whatever the server returns, even when the response is unparseable or reports failure. The next time the screen opens, it then has no good posts to show. A failed save should not trigger a share, and only successful responses should replace the cache.

Right now `saveBitmap` catches `FileNotFoundException` and `IOException`, logs them under "GREC", and still returns the `File` for TCMS/share.png. Its doc comment even says so. The share button's click handler passes that result straight to `sharePost`, so a failed write still goes out as an attachment, or reuses a stale image from an earlier share. I'll have both catch blocks return null, update the comment to match, and guard the `sharePost` call in the click handler. The screenshot helper presumably passes along whatever `saveBitmap` returns, but I still need to check that it does, and check for any other callers that assume a non-null `File`.

In the async task's post-execute, the cache write happens as soon as `result` is non-null, before the JSON is parsed. An empty string, malformed JSON, or a response with `response` false all replace the last good cache. The comment in the try block says the cards drawn from the cache stay on screen on failure. That holds for the current session, but the stored cache is already corrupted for the next launch. The fix is to move the editor write inside the `if (response)` branch, after parsing succeeds. I'll keep `commit` rather than switching to `apply`, so the cache is stored before the list is redrawn.

To test this: a save that fails should produce no share intent. A valid response with `response` true should update "motivational_post_cache". A malformed body or `response` false should leave the previous cache value untouched.